Denied-document-name entries written as regular expressions between slashes do not behave as written. Every entry is lowercased when saved, so a pattern such as /\D+/ silently turns into /\d+/ and matches something quite different. Administrators need their patterns to keep the meaning they typed, while document-name matching stays case-insensitive as it is for plain entries.

Right now setDeniedDocumentNames strips each entry and calls toLowerCase on it before storing, whatever its form. Later, entries that start and end with "/" are treated as regexes: the text between the slashes goes to docName.matches. Lowercasing is a fair way to make plain names case-insensitive, but in a regex case carries meaning. \D, \S, \W and \P{...} all change or break when lowercased, so the pattern an admin entered is not the one that runs. The document name is probably lowercased before the comparison too, and that is why lowercasing the pattern looked harmless.

So I will leave slash-delimited entries in their original case and lowercase only the plain ones. For regex entries I will compile with Pattern.CASE_INSENSITIVE together with UNICODE_CASE, so they still ignore case, also beyond ASCII, without my rewriting the pattern text. I could have lowercased literal parts of the pattern myself, but that means parsing the regex and is fragile. Compiling on each check costs a little per job, and I accept that for now.

The field comment needs updating to say regex entries are no longer lowercased. A lone "/" passes the slash test here and skips lowercasing, which does not matter because it has no letters. A test should save /\D+/ as a denied name, print "report.pdf" as a restricted user, and expect the job to be cancelled.